Our pages now run on the TBL webkit WebView, but this chrome client is still typed against the system android WebView and calls bridge methods by names the bridge no longer offers. Bridge calls sent through prompt and progress notifications should keep reaching the bridge when the host is the TBL WebView, and the project should compile against the current bridge API.

Right now DelegatingChromeClient imports android.webkit.WebView, so callbacks such as onProgressChanged take the system WebView type. When the client sits on the TBL WebView, those signatures do not line up with what that engine calls. The prompt handler checks that a message starts with "appJsBridge" and that the view is a BridgeHost. It then asks the bridge to turn the message into a Request2 through parseRequest and tags it with the page url. onProgressChanged tells the bridge about progress through onProgressChanged before handing off to the delegate. The bridge now exposes these operations as getRequest and release, so both call sites have to move to the new names.

I'll switch the WebView import to com.heytap.tbl.webkit.WebView and leave ValueCallback from android.webkit as it is. The WebChromeClient import this class extends still needs a look, because it has to come from the same engine or the overrides won't match. I also need to confirm that release() is the right thing to call on every progress step and doesn't free state that later prompt calls rely on. A test should check that an "appJsBridge" prompt from a BridgeHost view still produces a request with the caller url set. It should also check that progress callbacks reach the bridge before the delegate.